The game ships six circuit maps, the track pieces they reference and four cars, but nothing checks that all of this content actually loads. A broken map, a missing or malformed piece model, or a car file with wrong wheel or gear data would only be found when someone plays that circuit or car. I want every circuit, piece and car verified automatically, so content mistakes are caught early.

Today the rules tests exercise individual mechanics but never iterate over the shipped content. TimelineParser.parseTimeline turns a circuitN.map into RaceData with parallel entries and groups vectors, ObjLoader.parseModel fills road and wall triangle lists from a piece's .obj, and Car reads a carNN.car file. I'd rather sweep all of them in one test than add a test per file. For each of the six circuits I'll check that entries and groups have equal sizes and that the group whose first pose is named "Finish" sits at entries.size() - 3, since the finish should be a piece before the last two. Empty groups need skipping before reading element 0.

For every piece I'll require parseModel to succeed, the road to be non-empty, walls to hold exactly twice as many triangles as road, and the first road triangle's normal.y to be within 2 of 65536. That assumes fixed-point with 65536 as one and an upward-facing first road triangle. For cars 1 to 4 I'll build each with a symmetric bounding box and pin four wheels, five gears, positive maxGrip, wheel 2 driven and wheel 0 steered. Those values are my reading of the current car files, so if any car legitimately differs, the test will need to say so explicitly.